The post-ad preview page-view tracker still takes its ad tracking data from the fragment's old form controller and uses the old analytics helpers. It should take that data from the fragment's view model and use the shared app-level analytics helpers. That way preview events carry the same parameters as the rest of posting, including the click tracking.

Today PreviewPageViewTracker builds its event inside a TrackingScope. It puts form values, apollo images, sell-with-delivery, catalog values and the ad tracking data. That last value comes from fragment.mPostAdFormController.trackingData. The image and form-value helpers come from the old analytics package, and putAdTrackingData comes from tracking. The fragment is probably moving tracking state onto its view model, so the controller field is now the wrong source and may be going away. The fix is to call fragment.viewModel.trackingData() instead. I'll also point the imports at app.analytics.putFormValues, app.analytics.putApolloImages and tracking.putParams, using aliases so the call sites keep their names. PostAdClickTracking gets the same switch, so I alias there too rather than renaming every call.

The catalog helpers and putSellWithDelivery keep their current imports. I still need to check that putParams accepts whatever type trackingData() returns. I also need to check that putApolloImages handles a null value when apollo_images is missing. A test should confirm that the preview event carries the view model's tracking data and the same image and form parameters as before.